The view binding classes for the wallet verify-card screens, and several other fragment bindings, refer to a `viewbinding` package that is not the standard AndroidX view binding library. Some bindings use it and others use unclearly named helpers. Their lookup calls pass arguments in an order the AndroidX helper does not accept. The bindings therefore do not build against the library the app depends on, and they do not match one another. Every binding should implement the standard AndroidX `ViewBinding` contract and use its stock child-lookup helper. Runtime behaviour should stay as it is today.

`FragmentWalletVerifyCardBinding` currently imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method looks up thirteen views inside a labelled `missingId` block. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on the first null. `id` holds the last id attempted, so whatever follows the block can report which view was missing. The views are the card fields, the close button, the name field, `progress_bar` as a `FrameLayout`, the scroll view, the link text views, the verify button, the form container and the titles.

The problem is the dependency these calls point at, not the lookup logic. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second. The current calls have the id first. Switching only the import would fail to compile, because an `int` cannot go where a `View` is expected. So the import and every call site have to change together. That also means the compiler will catch any call I miss.

One option is to keep a local `viewbinding` package as an adapter with the id-first order, which would leave these files untouched. I don't want that. It keeps a parallel copy of a library type, and `ViewBinding` implementers would not be recognised as the AndroidX interface by anything that expects it. The sibling bindings also show more than one non-standard form. One uses `n7.a_2` and `n7.b_2.a(id, rootView)`, and what those names mean is unclear. Another already implements the AndroidX `ViewBinding` but still looks up views through `b_2`. Moving everything onto the real AndroidX types gives one convention across all the bindings. So I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and flip each call to `(rootView, id)`.

Nothing else in the method should change. The order of the checks stays the same, so a layout missing several views still reports only the earliest one. The casts stay the same, so a layout declaring, say, `card_input_field` as something other than `CardScanInputField` still throws `ClassCastException` rather than the missing-view error, as the existing comments note. The `id` variable is still assigned before each lookup. The rebrand binding needs the same treatment and keeps its own types: `UpsideEditText`, `NestedScrollView` and `CollapsingTopBar`.

Beyond this file, I need to update the rebrand verify-card binding, the PayPal cash-out binding, and the added-receipts binding. For the PayPal binding, the `implements a_2` clause has to become `implements ViewBinding`. For the added-receipts binding, the `ViewBinding` import is already AndroidX, so I only replace the `b_2` import with `ViewBindings` and adjust the helper calls. The cash-out binding includes a layout that is fetched as a plain `View` and wrapped by `LayoutProgressBarBinding.bind`, and that call site needs the same argument swap. There are probably more bindings using either form. The build module also needs to declare the AndroidX view binding dependency, which still needs a look.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind against a root with one required id removed, for example `card_information_title`, and check that the failure names that id. Running that against the rebrand layout as well confirms the more specific widget types still cast correctly.